The dining screen's disclaimer needs to open the current menu's page, but the abstract dining fragment exposes no typed view model and no menu. Code that handles the disclaimer cannot reach the menu's address or title. The fragment should expose both so this navigation can be written against it.

Today DiningFragment extends BaseFragmentVM with its binding and holds a diningAdapter, and nothing more. Whatever opens the disclaimer has no typed view model to ask for the selected menu, so it cannot get the menu's url and title to pass to a web page. The terms of use fragment is moving the same way. It overrides viewModel with a nested abstract ViewModel built on NavigationViewModel, so I follow that pattern here. Observers then get both the navigation behaviour and the screen's own members.

I nest an abstract ViewModel exposing menu as LiveData<Menu?>, plus an abstract Menu with nullable url and title. Keeping them abstract leaves the concrete types free while the layout and real view model are still to come. The nullable fields matter. The disclaimer handler must cope with no menu loaded yet and with a menu missing its url or title. The web view destinations probably want non-null strings, so the handler should skip or default in those cases. A test should pin down that a missing menu or url never triggers navigation.